The custom image view validates its constructor parameters through a helper with an unclear name, `e.f.b.i_2.b`, so readers cannot tell what the calls do. The parameter checks should go through the standard Kotlin runtime's `Intrinsics` instead. Behaviour should stay the same, and the intent should be obvious to anyone maintaining these views.

Each `MilaVanImageView` constructor calls `i_2.b` on `context`, and on `attrs` where it is passed, with the parameter name as a string. That is probably a not-null parameter check, but the name says nothing. `SlidingButtonView` has the same pattern. It also uses an unclear `e.f.b.g_2` type as the marker argument on its default-argument constructor. I will point all of these at the Kotlin runtime's `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker`. They are the well-known equivalents, so I don't need a project-local wrapper with a better name that would still hide the intent. Only the imports, call targets and marker type change. The `super` calls, the `aspectRatio` of 1.5f and the argument order stay as they are.

The kotlin stdlib must be on the classpath, which still needs checking. I also need to search the project for any remaining uses of the `e.f.b` classes before they can be dropped. A test should confirm that building each constructor with a null `context`, or a null `attrs` in the two- and three-argument forms, still throws. It should also confirm that valid arguments still build the view normally.